Composable and lambda bodies across the app return the unit value through the unclearly named jm.a0_2.a instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd local type. They should return kotlin.Unit.INSTANCE consistently.

In ComposableItemContent, each of the three item-content paths ends by returning a0_2.a, imported from jm. The same thing happens in the row branch of the dispatching method, in the card-content method and in selectableItemContent. The name says nothing about what it is, yet it plays the role of the unit result these invoke-style methods hand back. Many sibling classes do the same, some through a fully qualified jm.a0_2.a. I am switching every one to kotlin.Unit.INSTANCE and importing kotlin.Unit, so callers get the standard unit value. Keeping a local alias would preserve the confusion.

In this file the jm.a0_2 import becomes unused and goes away. In classes that also import z7.a0_2, the qualified jm reference is what avoids a name clash, so no jm import is removed there and z7.a0_2 stays. I still need to check whether anything compares returned values against jm.a0_2.a by identity. A test should confirm that each path, including the composer.U() skip branch, returns Unit.INSTANCE.